Binding paths that index a member and then continue with a dot, such as "gtabChemin.membre[2].nom", come out with their steps in the wrong order: the index step lands before the member it belongs to. Such paths should yield the member name, then its index, then the next member.

Right now, at '[' the parser finds the closing ']' and calls addIndex, but the name typed just before it is still sitting in sb. That name only gets resolved at the next '.' or at the '\t' end marker. So for "membre[2].nom" the index is added first and resolveSegment("membre") runs after it, giving IndexStep before NameStep. Moving the index step later would be awkward. The simpler fix is to resolve the pending name at '[' and clear sb before calling addIndex, so the steps come out in source order.

That leaves sb empty after ']'. The '.' case would then throw messages[5], so I let an empty name pass there only when the previous character is ']'. Other empty names, like "a..b", still fail. At '\t' I skip resolveSegment when the name is empty, which covers paths that end in an index. I still need to check what a trailing dot gives with that guard. Chained indices like "a[1][2]" work, because the second '[' finds sb empty. The test should check that "gtabChemin.membre[2].nom" gives exactly NameStep, IndexStep, NameStep.